EntityLambda in app.compose2 still refers to Kotlin and Compose runtime types by their standard names: the function interfaces, Unit, the composer, the changed-flags helper and the Modifier companion. The project reaches these types under different names, so the class does not line up with the neighbouring lambda holders. It should use the same runtime types as they do and keep behaving exactly as it does now.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and null-checks the Integer second argument through getClass. It then branches on kind. Kind 0 passes the Entity and a Function1 callback to TeamScreenKt.EntityCard. Any other kind casts value to String and callback to Modifier.Companion, then calls LabelTextKt.LabelText. Both branches compute flags from updateChangedFlags(1) and return Unit.INSTANCE. The sibling holders (AsyncImageContentLambda, RegisterFormLambda3, HtmlTextRestart) are moving to c1.k_2 for the composer, bm.a_2.n for the flags helper and androidx.compose.ui.d_2 for Modifier. This file has to follow them or it no longer matches the rest.

I only retarget the type references: the imports, the composer cast, the flags calls and the companion cast, which becomes androidx.compose.ui.d_2.a_2. I leave the control flow alone. The flags stay n(1) rather than the caller's value, and the ClassCastException for a non-String label and the NullPointerException for a null Integer stay as they are. The siblings use el.p_2, el.l_2 and qk.f0_2.a, while this file imports el.Function1, el.Function2 and qk.Unit. Whether those names exist and match still needs a look. A test should check that kind 0 reaches EntityCard and other kinds reach LabelText, both with n(1), and that the unit instance is returned.